Screens across the app want to play a view animation resource on a view and sometimes run something once it finishes. The core extensions offer no such helper, so those call sites don't compile. They use several names for it: animateEntry, animateIn, animateShow, animateWithEndAction, fadeIn and runAnimation. One shared behaviour should answer to all of these names, so the screens build and animate consistently.

The animation extensions file only holds a private AnimationListener that takes plain lambdas for the repeat, start and end callbacks. Nothing public loads an anim resource and starts it on a view. I'll add a single View.playAnimation that loads the resource with AnimationUtils using the view's context, attaches an AnimationListener whose end slot calls an optional onEnd, and starts it. Each name the screens call then delegates to it. Keeping one implementation matches how the neighbouring extension files handle aliases, and it reuses the existing listener rather than adding another adapter.

animateIn defaults to android.R.anim.fade_in because some callers probably pass no resource. Despite its name, fadeIn still takes an explicit resource. The end callback stays nullable, so callers without one can leave it out, though a listener is still attached.

One thing needs checking: which AnimationListener constructor slot is the end callback. Its first parameter is onAnimationRepeat, and I am passing the end action last. Starting a new animation on the view replaces the old one, and the replaced animation's listener probably still gets its end call.

A test should check that onEnd runs exactly once after the animation ends. It should also check that each alias plays the resource it is given.